The bank key driver no longer lines up with the reworked audio-key APDU layer. Its state query passes a command-code value where the transmit call expects a timeout in milliseconds, and its signature check calls a digest helper by an outdated name. The driver should build again and use the shared command timeout.

The state query in `BOCBank_wd` runs only when `DeviceConfig.connectState == 1`. It opens the audio key and calls `AudioKeyDevice.transmit`, passing `Constants.commandCode` as the last argument. That parameter is the timeout in milliseconds. `Constants` now exposes `TIMEOUT` (5000 ms), and `DeviceSession`, `readCertificate` and `reverseKey` already use it. I'll pass `Constants.TIMEOUT` so every ordinary command waits the same time. I won't copy the 15000 used in `readDeviceInfo`: it is written out for that one public-key read. The `0x9000` check and the open/close around the call stay as they are.

In the verification path, the message digest goes through `CipherHelper.digest(5, …)`. The helper is probably now named `hash`, so I'll call `CipherHelper.hash` with the same algorithm selector and length. I still need to check that its signature matches. Other drivers may reference `commandCode` or the old name too and need a look. A test should confirm the state query returns `0x9000` within the shared timeout, and that the hex digest logged as `digest2` is unchanged for the same input.